The playback test breaks after going back from the movie player to the home screen. The home now opens with the watched movie in the "Wie geht’s weiter?" row, which pushes the series "Die Kanzlei am Hafen" further down and out of reach. The test should still find and open that series and go on to check episode resume positions.

After the movie part of the PlaybackTest, the test presses back through `onBackPressedDispatcher`. It then calls `open("Die Kanzlei am Hafen", "Eine Anwältin übernimmt")` straight away and expects the series to be reachable. Now that the just-watched movie shows up in a "Wie geht’s weiter?" section at the top of the home, the series row is lower down. In a lazy layout it is probably not composed at all, so lookups by text find nothing. There is also a timing issue: the home has to finish reloading after the player returns before anything on it can be found.

So I first wait for the "Wie geht’s weiter?" text, with a generous 20_000 timeout, which proves the home is back and has the new layout. Then I take the first node that supports scroll-to-node, matched with `hasScrollToNodeAction`, and call `performScrollToNode(hasText("Die Kanzlei am Hafen"))`. That works with lazy lists where a plain scroll-to on the target would not, because the target node may not exist yet. Taking the first scrollable is an assumption that it is the home's vertical list; it still needs a check that no nested horizontal row comes first. The rest of the flow stays as it is: open the series, wait for "S01E01 - Neue Mandanten" and click it.